The configurable-task core is replacing its getter-style accessors with Kotlin properties, so reading a field's current value becomes `currentValue` rather than a `getCurrentValue()` call. The command-task variable validator must follow, keep compiling, and still catch duplicate keys exactly as before.

Right now `DefaultConfigurableCommandTaskVariableValidator` imports the `getCurrentValue` extension from the configurable_task core package. In `validateKey` it calls `task.variables.getCurrentValue()` to get the variable list and count how many entries share the configured key. When editing, it skips the `updatableVariable` entry so the variable's own key is not counted as a duplicate. Because the core accessor is becoming a property, the import and that one call site have to switch to `currentValue`. Nothing else in the logic needs to change. I could keep a deprecated function alias so old call sites still work, but every caller is being updated at once, so one spelling is simpler.

Other code moves with this. `ConfigureCommandTaskViewModel`, `DefaultConfigurableTaskValidator` and the Koin module all switch imports. In the module, the factory that builds this validator now passes `task = task`. I should check that the constructor parameter is named `task` to match. A test should confirm that a duplicate key is still reported, and that in edit mode the variable's own key is not counted against it.